The filter popup's dictionary request for `login/public/getSys` is typed as a generic `Any` response, so the list of dictionary entries is never parsed as what it really is. The response should be typed as a list of dictionary entries, matching how the other screens calling this endpoint handle it.

Right now `initFilterData` in `SearchFilterPopupWindow` passes `NetworkCallback<Any>` to the request. `onBizSuccess` then casts `baseBean.data` straight to `ArrayList<DictionaryBean>`. With `Any` as the type argument, the JSON probably gets deserialized into generic maps and not `DictionaryBean` objects. If so, the cast itself passes and the failure only shows up later, when the scene code reads fields off the elements. The fix is to give the callback the real type, `NetworkCallback<ArrayList<DictionaryBean>>`, so the parser knows the element type.

`onBizError` has to take the same type argument, and it stays nullable. The other callers of this endpoint, such as `GradeSelectFragment` and `MyCourseActivity`, are being moved to typed callbacks the same way, so this keeps them consistent. The cast in `onBizSuccess` could be dropped now, but it is harmless. A test should check that a `getSys` response gives real `DictionaryBean` elements whose fields can be read in each scene branch.